The semantic actions for the ADT_A24 message use local names that do not match what sits in each stack slot. The first slot is called EXT_1, the optional SFT repeat is called MSH, and the final PID is called NK1. The helper that gathers repeated segments into a list also talks about NK1 when it is collecting SFT. Anyone checking the child order of the resulting MessageNode, or chasing a ClassCastException, is misled. I want these names, and the same kind of names in the sibling parsers, to match the actual message structure, with no change to parsing behaviour.

The reduction for ADT_A24 reads five values, from top-4 down to top-0, and packs them into a MessageNode in that order. The casts are Segment, Node, Segment, Segment, Segment. Those types fit MSH, an optional SFT repeat (a Node, possibly null), EVN, PID and a second PID. The variable names do not fit. They say EXT_1, MSH, EVN, PID, NK1, so the Node-typed slot is labelled as the MSH segment. Cases 2 and 5 build and extend a ListNode, and their locals are nk1 and list. Given the slot typing, that list is most likely the SFT repetition feeding SFT_rep_opt. The code runs correctly, but it lies about what each child is.

The fix is to rename the locals, not to reorder or recast anything. The offsets, the casts, the symbol ids 3 and 2, and the order of entries in the Node array all stay the same. Only the identifiers change: MSH, SFT_rep_opt, EVN, PID, PID_2 in the message reduction, and sft_rep and sft in the list cases. The two PIDs need different names, so the second one gets a suffix. I could also rewrite the explanatory comments. The comment in case 5 still speaks of three NK1 segments, and it probably needs a later look so it reads in terms of SFT. The sibling action classes for A21, the 18-symbol message and the 19-symbol one have the same kind of mismatch and get the same treatment. Further files probably need the same pass as well.

Because behaviour must not move, a test should parse an A24 carrying several SFT segments and two PID segments. It should then assert three things. First, child 0 is the MSH segment. Second, child 1 is a single ListNode holding the SFT segments in input order. Third, children 3 and 4 are the two PIDs in order. A second case with no SFT should show child 1 as null, because the optional part arrives as null.